The "is this the current item?" checks in our list and grid renderers compare nullable ids through several different helpers: Objects2.areEqual, Objects2.equal, ValueChecks.areEqual and Equality.areEqual, depending on the file. This inconsistency makes the code harder to read and maintain, and it makes it easy to miss a spot when the comparison behaviour needs attention. All null-tolerant equality checks for song, detail and album ids should go through one standard Kotlin runtime helper, with identical behaviour. That includes the one in Album.equals. When nothing is playing, the current id should still compare as null.

In LazyItemRenderer3, the active-item flag for Detail, SongWrapper and AlbumItem entries uses Objects2.areEqual. The two single-detail branches do the same, one under startReplaceGroup(-1476606341) and one under startReplaceGroup(-1408020298). Each compares the item's id against the id from metadataState, or against the album id pulled from its album. When no metadata is present, one side of the comparison is null. Sibling renderers do the same job with Objects2.areEqual, Objects2.equal, ValueChecks.areEqual or Equality.areEqual, and Album.equals uses Objects2.equal for its name and id. Only the helper differs; the semantics are the same everywhere: a null-safe equals where two nulls count as equal.

I am consolidating on kotlin.jvm.internal.Intrinsics.areEqual, because it is the helper the Kotlin runtime already provides for this exact nullable comparison. Swapping in java.util.Objects.equals is an alternative, but it would still leave the call sites inconsistent with any other Kotlin-facing code. I would rather not keep one of the local wrappers and point the others at it either. That preserves an extra layer for no gain.

The change in each file is mechanical. I add the Intrinsics import and replace each call, keeping the argument order as it stands. In LazyItemRenderer3 the item id comes second in the list branches and first in the detail branches; equality is symmetric, so this does not matter. The null-handling expressions stay exactly as written. That includes the AlbumItem path, which sets albumId to null when metadata or its album is missing. I will not touch the surrounding Compose group keys or the remembered click lambdas. The same replacement applies across ItemContentLambda, LazyMediaItemContent, MediaItemRowContent, MusicGridItemContent, SongGridItemContent and Album. Once every caller is moved, the old helpers may become unused; that still needs a look before deciding whether to delete them.

Tests should pin down several things:
- An item is marked active when its id matches the current metadata id.
- It is inactive when the ids differ or nothing is playing and the item id is non-null.
- The AlbumItem case matches on album id, and stays inactive when the metadata has no album.
- Album.equals still requires both name and id to match, and treats two null ids or names as equal.